Several screens still format their templated strings through an in-house CounterFormatter helper, and different files pull it from different packages. The about screen's version description should be built with the same standard template library that the rest of the codebase is moving to. That way placeholder filling behaves the same everywhere.

Right now HelpSettingsFragment wraps the R.string.pref_about_version text in a CounterFormatter. It then fills the app_version and android_version placeholders through put, with app_version set to "v516". The same helper is imported from app.utils here, and from app.format and app.text in other files, which is a sign it is duplicated rather than shared. Other screens, such as account, notifications and channel and conversation loaders, are switching to com.squareup.phrase.Phrase. So I want this fragment on Phrase too, rather than keeping a local copy alive for one caller.

The call shape stays the same: construct with the template CharSequence, put the keys, then format. That makes the swap a type and import change with no logic change. One thing to check is that Phrase accepts this constructor form, and that the placeholder names in the string resource match exactly. A missing or extra key could make the formatting fail at runtime. A test should render the version description and assert that both placeholders are substituted.